The update check in the login screen reads the Android download URL from the version XML, at root → shouyintong_manager → android. Its parsing should match the splash screen and the splash view model, so every entry point reads the URL the same way. A missing or malformed entry should still end up as error code -1.

Right now LoginPresenterImpl builds a DOM with DocumentBuilderFactory. It searches anywhere under the document element for the first shouyintong_manager, then the first android inside it, and takes its text content. I want the same org.json approach that SplashPresenter and SplashViewModel are moving to: convert the body with XML.toJSONObject, then walk getJSONObject("root"), getJSONObject("shouyintong_manager") and getString("android"). That way the three places stay in step and the w3c, sax and StringReader imports can go.

This path is stricter than the DOM search. The document element must be named root, and shouyintong_manager must be its direct child. If the element repeats, XML turns it into a JSONArray and getJSONObject throws. Every such failure lands in the existing catch and sets error_code to -1, which is the behaviour I want to keep. Wrapping responseBody.string() in new String is redundant but harmless. A test should check two things: a sample document yields the URL with error_code 0, and a document missing android or shouyintong_manager yields -1.